In the channels screen, the refresh spinner can get stuck on. When loading finishes before the delay has elapsed, the delayed "show spinner" still fires afterwards and the spinner keeps spinning over content that is already loaded. The favorites tab has the same problem. Separately, on card-view-enabled devices, rotating or otherwise recreating the channels screen throws away the user's chosen list or grid mode and goes back to grid. The spinner should only appear if loading is still under way when the delay runs out, and the chosen view mode should survive recreation.

Right now showUpdateProgress posts an anonymous Runnable with postDelayed on refreshLayout, and that Runnable calls setRefreshing(true) without checking anything. clearCategories posts its own runnable but never cancels the pending one. So if categories get cleared before delayMs runs out, the spinner is hidden first and then shown again, and it stays on. To fix this I keep a reference to the delayed Runnable in a field, delayedUpdateProgress, and call refreshLayout.removeCallbacks on it in clearCategories before posting. I prefer this to a boolean "still loading" flag checked inside the runnable, because cancelling means nothing stale is left sitting in the queue. If nothing was ever posted, the field is null, and removeCallbacks with null should probably do nothing, but I still need to check that. FavoritesFragment has the same race between hideRefreshing and showRefreshingDelayed, so it gets the same field-and-cancel change.

The mode problem is in onCreateView. When isChannelsCardViewEnabled is set, it always sets the static listMode to false, which overrides whatever the user picked before the view was recreated. I'll only do that when savedInstanceState is null. Because listMode is static, it already holds the previous choice on recreation. When card view is disabled, it is still forced to true, and the class comment gets updated to say the mode is set from the resource unless a saved state is restored.

Tests should check two things. First, that clearCategories called inside the delay window leaves setRefreshing at false after the delay has passed, and the same for the favorites pair. Second, that a recreated fragment with saved state keeps list mode when card view is enabled.